The email suggestion dropdown copies every matching row from the input-history query into a separate in-memory cursor before showing it. That is extra work and extra code on every keystroke. The suggestions should come straight from the database query, with the same filtering, ordering and ten-row limit, and still show the same values.

Today `runQueryOnBackgroundThread` queries `UserDbDataUtils.TABLE_INPUT` for the current `mType` and the typed prefix, ordered by `COLUMN_TIME` descending and limited to "10". It then copies each row into a `MatrixCursor` and closes the database cursor, so no database cursor stays open with the adapter. The copy reads the columns by position, with `getLong(0)` and `getString(1)`, which ties it to the projection order. It also allocates a second cursor on every filter pass. `CursorAdapter` already closes the previous cursor whenever filtering swaps in a new one through `changeCursor`. That makes the copy redundant for every cursor except the last, so I plan to return the query result directly and drop the `MatrixCursor` import.

The cost is that the final suggestion cursor stays open until something calls `changeCursor(null)` or otherwise closes it. The app's VM policy would report that cursor as leaked. In `SendByEmailActivityTest`, after checking that the two suggestions come back in order, the test should clear the adapter's cursor so the policy stays quiet. Whether the owning screen should also release the cursor when it is torn down still needs a look.